The login selection screen's shared presenter is still written against the old login interactor, the old router and the old set of Rx and logging extension helpers. The subclass and the login host around it now speak the new selection interactor contract and the LoginView interface, and they expect an attachView override. Until this base presenter follows, the selection screen does not build or wire up. Its Facebook, Google, one-login, terms, privacy, back and pin-login flows should keep their statistics, GDPR and error handling while running on the new contracts.

Today SelectionPresenter extends BasePresenter parameterised with LoginInteractor and LoginRouter, overrides onViewAttached, and registers every stream through diDisposable and subscribeBy with named onNext and onError. It reads the view through methods such as onFacebookBtnClicked(), oneLoginBtnClicked() and isViewReachable(). It logs through free functions like toScreenLogger(log, …) and toAnalyticsLogger, and it chains a few operators whose names (Schedulers.c(), .h, .B, .q) are unclear. The subclass LoginSelectionPresenter already passes a SelectionInteractorContract, a LoginView and a LoggerHub and overrides attachView. AbstractLoginPresenter implements LoginView. So the base class is the piece that no longer fits.

The fix I'm choosing is to move the base class onto the same types rather than adapt the new ones back to the old router. The generic arguments become SelectionInteractorContract and LoginView, and onViewAttached becomes attachView. Registration goes through addDisposable and subscribeObservable, and errors go to handleErrorInView. Each old helper gets its app.core counterpart: recordStatistic becomes recordFixedStatisticOnNext, toPairWith becomes pairSingleOrErrorWithEvent, catchForRegister becomes recordErrorStatistic, doOnNextCompletable becomes flatMapCompletableToItem, and the loggers become LoggerHub extensions (trackScreenChange, trackToRemoteLogger, trackCustomEvent, trackToSmartLook). The unclear operators become plain RxJava: computation(), andThen, observeOn and doOnComplete. A wrapper around LoginView would keep two vocabularies alive for no gain.

On the view side, the click methods turn into properties: authorizationClicks, facebookClicks, googleClicks, oneLoginClicks, termsClicks, privacyClicks, backPressEvents and otherSelectionClicks. The reachability check becomes shouldStartPinLogin, and hideGoogleBtn and showOneLoginNoBrowserWarning become hideGoogleButton and showNoChromeDialog. On routing, isPinLoginEnabled is a property and observeBackPress replaces observeBackClickAfter. Facebook takes its bundle from getLoginBundleObservable and Google from observeLoginBundles. The account lookup becomes interactor.login, and the redirect becomes getOneLoginAuthRedirect. The model side follows too: isNewUser, isPremium and isAgreedFully become properties, and the GDPR copy sets decisionTimeInMillis. The mapping from each click to a LoginView call is where I'm least sure. Terms now calls closeLoginScreen, privacy calls clearLoginState and back calls finishLogin. After Facebook, the shouldStartPinLogin flag selects showLoading or hideLoading, even though the comment there speaks of opening the PIN login or the main screen. I'll rewrite the nearby comments to match the code, and I still need to check each target against what LoginView actually does.

Several behaviours have to carry over. The Google button is hidden when pin login is enabled, but its stream stays subscribed. The one-login check compares with false, so a null result skips the warning. Only true passes the filter, so an unavailable client never sets LOADING or requests the URL. On error, resetOneLoginState waits 200 ms, switches to the main thread, restores NORMAL and then re-emits the error. The Facebook doOnError logging runs before recordErrorStatistic decides what continues. applyUserGdprConfig must still hold each result until the consent Completable finishes, and it skips the call when buildUserConsent returns null.

Beyond this file, the subclass and AbstractLoginPresenter are already moving. I should probably check that SelectionContract.View really exposes these properties and that AnalyticsEvent.login exists in place of trackRegisterTermsEvent. I also need to make sure no other subclass still overrides onViewAttached.

Tests should fake the view and LoginView and pin down a few things. Each click stream should reach the expected LoginView call. An unavailable one-login client should show the dialog and never set LOADING. A failing redirect should bring the state back to NORMAL. A Facebook new user should log the registration statistics, and a returning user the login statistics. The next step should not run until the GDPR Completable completes.